The instrumented-style Robolectric tests that talk to the fake API server start it once per class, before any test runs. That start happens outside the per-test Robolectric environment the tests themselves use, which probably makes these tests unreliable, especially across classes. Each test should start the server itself.

Right now PurchasedTabTest, like its sibling test classes, has a companion object with a @JvmStatic @BeforeClass method that calls ApiServer.start(). Each test then calls ApiServer.reset() first, and most also call signIn(...). Under RobolectricTestRunner, class-level setup runs outside the environment that each test gets, with its application and main looper. A comment in ComingLiveActivityTest already hints that state can end up owned by "an earlier test's application". So a server started once per class is probably tied to the wrong environment for later tests.

The fix is to drop the companion object and the BeforeClass import, and call ApiServer.start() as the first line of each test, before ApiServer.reset(). I'll do the same in every test class that uses the server, including AskQuestionTest, where start goes in the test and not in its private next helper. ApiServer.start() will then run once per test and possibly many times in one JVM, so I still need to check that it tolerates repeated calls. A test should pin down that each class passes both alone and after other server-backed classes.